When an order-ready push arrives while the app is in the background, no notification appears if the bridge's stored app context has been cleared. Users then miss the notice that their order is ready. The notice should still be posted in the background in that case.

Right now the messaging service pulls the order code and cafe name out of the message, falling back to the "cafeName" data entry for the cafe. It then calls RituOrderPushBridge.notifyOrderReady with just those two values. In the background branch, the bridge only posts through RituPushNotifier when its appContext is set. Once the shell clears appContext, the push is dropped silently. The service is itself a Context, so it can supply one. I pass getApplicationContext() from both call sites, and the bridge falls back to it when appContext is null. I make the new parameter optional and default it to null so any other callers keep compiling. appContext still wins when present. Foreground behaviour is unchanged: onOrderReady gets only the code. The bridge's doc comment needs updating to describe the fallback.

A test should check three things. With the app in the background and appContext null, a provided context still leads to showOrderReady with the right code and cafe. With appContext set, that context is used. In the foreground, no notification is posted whatever context is supplied.